Nothing checks that a script which sets a component's target verb and option slot actually places that verb in the component's right-click menu at the right position. Picking that entry should select the target mode with the script's verb, and a test should guard this.

The menu tests already cover component options going to the server only when their flag is set. They do not cover a script that gives a component a target verb and a target option index. I want a test that builds a component with options 1 and 5 flagged and an NPC target mask. It has "Eat" in the first action slot, "Drop" in the fifth, and targetName "Cabbage". Its targetActionIndex starts at the decoded "none" value through Harness.stored. The test then runs a script through ScriptsTest.run that sets the verb "Use" with op 2306 and the slot 4 with op 2312, both on the component 0x50003.

After processMenuActions, the test should pin the exact order and opcodes of the entries. "Drop 1007", "Use 25" and "Eat 57" show that the verb sits in its slot among the component's own options. Picking entry 1 should set client.spellSelected and make selectedSpellAction "Use". This needs no code change. The test only confirms that the script-set verb and the menu building work together.